All five main-screen tabs are now part of the build, yet the main screen still treats them as optional and can fall back to a "not built yet" placeholder. Each tab should be created through its own factory and get its launch extras handed over directly. The test should then require every tab to show its real fragment, so a missing or misnamed tab fails instead of passing quietly.

MainActivity finds its tabs by class-name strings in TAB_FRAGMENTS. It builds each one through the fragment factory and falls back to MainTabPendingFragment on InstantiationException. It then reaches onLaunchHomeEntry by reflection. The test copies that fallback: expectedTab tries Class.forName and accepts the placeholder class when it fails. So if a tab class went missing or got renamed, the screen would show the placeholder and the test would still pass. Now that all five tabs exist, I want createTab to call each tab's own factory (create, newInstance, createInstance) and launchHomeEntry to dispatch by type. Those are direct references, so a broken tab fails at compile time. With TAB_FRAGMENTS gone, the test can no longer read it.

In the test I replace expectedTab with a fixed array of the five classes in tab order: font, theme, ins, keyboard, diy. I compare the Class objects themselves rather than their names. The test should pin down that each tab's fragment has exactly its class, that only the selected tab is visible, and that the selected tab has a view. The Mine adapter probably drops the placeholder too. Whether MainTabPendingFragment is still referenced anywhere needs a look before I delete it.